In global search, clearing the query after a search should bring back the search history on top of the old results. Today nothing checks this, so the history could be hidden, sit under the results, leave results showing around it, or have a see-through background that lets the results bleed through. The history needs to be fully opaque and cover the results, and a test should hold that in place.

The global search test already submits queries and checks that the results list names the expected items and attendees. It never checks what happens when the query is emptied again. The history panel is the `right_frame` view and the results are `multi_state_search_first`. After a clear, the history has to be visible and actually shown, and it has to sit on top of the results so the two do not draw through each other. I will extend the existing test rather than write a new one, because it already has a fragment with results on screen. That is exactly the state this bug shows up in.

The test clears the query on `search_view` with submit false, then lets things settle for 250 ms and lays out the view so bounds are real. Then it asserts four things. The history is VISIBLE, isShown, and has nonzero width. History and results share a parent, and the history has the higher child index, so it draws later. The history's bounds contain the results' bounds. Its background is a ColorDrawable with alpha 255. Checking draw order by child index only works if both views share a parent, so I assert that first. The background check assumes a plain color, so a theme attribute or gradient would fail it. That is probably acceptable, but the layout needs a look.